If the audio cache service is destroyed while an asynchronous deletion is still running, the finished deletion updates whatever map is current at that point instead of the entry it was meant to reset. The deleted track can then still show as cached. The entry that was checked should always be reset, even after the service is gone.

Today the deletion completion callback in AudioCacheService writes to the field, not to the map it checked. On success it calls currentMap.setDownloaded(uri, false) and currentMap.setStatus(uri, READY). The existing comment even admits this may not be the map checked earlier. If onDestroy runs before the callback fires, currentMap may be swapped out or torn down, so the original AudioCacheMap keeps isCached true for that URI. The fix is to use the local map captured before the deletion started, which outlives the service. I won't try re-reading currentMap or blocking onDestroy until deletions finish. Clients that hold the old map still need to see the reset entry.

The test needs to pin this down directly. It downloads song.mp3 and captures cache.currentMap. Then it starts a DELETE intent, calls onDestroy right away, and waits for the DELETED broadcast. Finally it asserts that the captured map no longer reports the URI as cached.